The meowflux connect helpers are exported under the opaque name `a`. The same `a` means "react when this state slice changes" in one call and "run a coroutine while this view is attached" in another. Call sites can't be read or searched without opening the library. Give these helpers descriptive names that users call, and update every caller to match.

Right now every UI controller imports `com.github.brarotia.meowflux.connect.a`. Inside an `observe(root)` block, they call `a(State::someProperty) { state -> ... }`, which re-runs only when that property changes. The payment status controller also calls `root.a(null) { ... }` on a view to poll payment status once a second while it's in progress. The same name covers two unrelated jobs, and the `null` argument says nothing about itself. I want the slice-change helper to be `diff` and the view-scoped coroutine helper to be `launchWhileAttached`. For the latter, the parameter passed as null probably becomes a default, so callers just write `root.launchWhileAttached { ... }`. That needs a look in the library.

Behaviour should stay identical. I'm only changing names, not semantics. So the analytics still fire once per paymentState change, and the polling loop still stops when the state leaves InProgress. I considered keeping `a` as a deprecated alias, but the callers are all internal. Renaming every import and call site is cleaner: the fuel payment fail, success and gas-starting UIs, stories, block-app, fullscreen notification, technical work, station details and support-park controllers. Tests should pin down that `diff` skips emissions with an unchanged slice, and that `launchWhileAttached` cancels on detach.